When several threads create API services through ServiceGenerator at the same moment, the services can come out with the wrong base URL, authenticator or deserialiser, because the factory methods share static state. Service creation should be correct when it is called concurrently.

The createService overloads work on shared static state. The comment in the first overload says it changes the shared static builder and retrofit, and it keeps the converters set when the class loaded. The auth overload also calls init() and builds an auth header on that same state. Two threads interleaving here can probably leave one thread's base URL, interceptor or converter in another thread's service. The cleanest alternative the code suggests is a fresh builder per call. That would change how the converters and shared httpClient carry over, so it is a bigger behavioural change. Making all three static overloads synchronized on the class serialises the whole mutate-then-build sequence at small cost, since service creation is rare.

The lock is the class monitor, so it is reentrant. If one overload calls another, that still works, though this should be checked. Any other static method that touches the builder and is left unsynchronized still races, and still needs a look. A test should create services with different base URLs from many threads and check that each one keeps its own URL.